On the main page, the edit card and the batch card do nothing when tapped, so single-photo editing and batch editing (up to ten photos, edited one after another in single-photo mode) cannot be started. The grid and scrapbook cards open a picker, but always the plain one. It is not told whether the picks are for a batch or for one collage, and it may carry over state from the last feature. Each feature should open the right picker with the right limits and a clean slate. A quick second tap should not start a second picker.

Right now `openEditPage` and `openBatchPage` are empty. `openPicker(int)` sets `blocked`, stores the edit mode in `EditorConfig.editMode`, resets the `ImageContainer` singleton and always starts `PhotoSelectorActivity` with a bare intent. The grid card passes 0 and the scrapbook card passes 1, both as raw literals. So the container never learns whether this is a batch or whether more than one pick is allowed. Any earlier picks held in it are not cleared explicitly. Nothing checks `blocked` before setting it, so a double tap can launch the picker twice.

I'm giving `openPicker` a batch flag and routing all four cards through it. The edit card gets the single mode. The batch card gets the single mode plus the flag. The scrapbook card uses `EditorConfig.MODE_FREE` instead of 1. The grid card keeps 0.

Before reset, I set `setBatchProcessingMode(batch)` on the container. Multi-select is on unless this is a plain single edit. I set it first because the pick limit and the layout choice probably come from those settings. After reset I call `setImages(null)` so stale picks never reach the editor. The activity class then comes from `isEnableImageSelectWithLayout()` rather than being hard-coded: `PhotoSelectorWithLayoutActivity` or `PhotoSelectorActivity`. I also pass `ImageSelectorBase.EXTRA_SELECT_MODE` as `SELECT_FOR_IMAGE_ITEMS` for a batch and `SELECT_FOR_ALL_ITEMS` otherwise. The picker already forwards that extra to the editor.

I'll guard the top with `isBlocked()`, which I expect the activity already has; this needs a check. Branching per feature inside each card method would duplicate the container setup, so I'm keeping it in one place.

Tests should pin down the routing. The grid card should start `PhotoSelectorWithLayoutActivity`, so `EditorJobsTest` needs updating. The scrapbook card should still start `PhotoSelectorActivity`, with its limit showing in the counter. A repeated tap should start nothing new. Batch and edit should each open a picker carrying the expected select-mode extra.